The "new_user_3" medal (invite three new users) isn't treated as an earnable medal on the medal detail screen. Users who haven't earned it get no "去获得" action that takes them to invite users. Separately, the medal image pager's scale effect never appears.

The detail screen decides which medals get an action from `medalTypeSet`. That set lists types such as "add_dynamic_1" and "join_activity_10", but not "new_user_3". So the invite medal falls outside the handled types, and an unearned user gets no "去获得" path. The smallest fix is to add "new_user_3" to that set, matching how the other medals are wired. The mapping from this type to `InviteUserActivity` in the click handling (probably `onActionClick`) still needs a look. In the same setup code, a `CompositePageTransformer` with a `ScaleInTransformer` is built but never attached. I will pass it to `rvMedalImages.setPageTransformer` so the scale effect takes hold.

A test should sign in a user who lacks the "new_user_3" medal and open its detail. It should then check that the action text reads "去获得" and that clicking `llMedalAction` starts `InviteUserActivity`.